The email compose dialog is hard to read and maintain. Many of its references to library and project code use short, unclear names: loader types and methods, event-bus calls, the subscriber annotation, several helper methods and constants, and fields on the attachment and recipient events. Nobody can tell what `a(12)`, `i(...)` or `c_2<Query>` do without digging elsewhere, and these names no longer match the helpers the rest of the project now uses.

The dialog should refer to everything by its real, readable name and compile against the current helper classes and event types. Its behaviour must stay exactly the same.

This dialog implements a loader callback interface and talks to an event bus, but almost all of those touch points are written with names that say nothing. The class implements `d.m.a.a.a_2<Query>`. Its callbacks are named `m`, `A` and `onCreateLoader`. It builds a `d.m.b.a` with an `E()` body and kicks it off with `h()`. In onViewCreated it calls `getLoaderManager().d(12, null, this).v()`, and it tears the loader down with `a(12)`. The bus is driven through `i(...)` and `j(this)`, and handlers are marked `@e.j.b.h_2`. Read in context these are clearly the androidx loader API and an Otto bus: `LoaderCallbacks`, `AsyncTaskLoader`, `loadInBackground`, `forceLoad`, `initLoader`/`startLoading`, `destroyLoader`, `post`, `register` and `@Subscribe`. I'm switching to those real imports and names directly. I could wrap the unclear names behind small adapters, but that would keep the confusion alive and add an indirection that nothing needs.

The same problem runs through the project calls. `DBHelper.getDefaultProperties`, `getEmailProperties`, `replacePlaceholders`, `getQueryByType`, `getTaxRate`, `getUuidByType` and `isTaxEnabled` probably no longer match what DBHelper exposes. The same goes for `DBModel.EMAIL_PLACEHOLDERS` and `INVOICE_EMAIL_PLACEHOLDERS`, `CustomerViews.INVOICE_KEY`, `INVOICE_ITEM_KEY` and `INVOICE_PAYMENT_KEY`, `PermissionsHelper.hasPermission` and `FirebaseListener.updateDocuments`. I'll point each call at the name the helper class now carries: `createBaseRecord`, `buildEmailDocument`, `fillTemplate`, `createTypeQuery`, `getSettingTaxRate`, `getSettingValue` with `isTaxSetup`, `jobInvoiceTemplateFields` and `invoiceTemplateFields`, the invoice/breakdown/payment view constants, `canRead` and `runReplication`. Before settling each mapping I still need to check in those classes that the arguments and return types line up. I'll also fix the two comments that name `getTaxRate` and `updateDocuments`.

The two event handlers are the riskiest part, because field names on TransferAttachedFileListEvent and EmailSelectedEvent change too. I'd map `eventId`→`caption`, `fragmentName`→`folder`, `fileList`→`files`, `isRemoved`→`isSelected`, `emailList`→`recipients`, `otherEmails`→`subject` and `fieldName`→`message`. Several of these read oddly against how they're used, so I have to confirm in the event classes which field each constructor argument lands in. Here are the ones that matter:
- The random UUID passed as the third argument must be what `caption` holds, or the repeat check against `lastAttachmentEventId` breaks.
- The removal flag must be what `isSelected` holds, or adds and removals swap.
- The to/cc discriminator must be what `message` holds.

The logic around them stays untouched. Repeats are dropped. Lists from the attach_filename fragment are skipped. Removal indexes `files` by `event.position`. An empty recipient list with empty extra text is ignored.

The loader flow must behave as before. `onCreateLoader` still forces the load itself and returns the loader. `onLoadFinished` still wires the click listeners, fills the spinner and destroys loader 12. `onLoaderReset` stays empty. onViewCreated still initialises id 12 and starts it. Registration on the bus stays where it is, and `@Subscribe` handlers must stay public with one event parameter, which they already are.

Other fragments carry the same unclear names, among them the invoice payment, job diary status and invoice list screens. They need the same treatment, or the helper renames will leave them uncompilable. I'll keep this file's edits to naming only.

For testing, the first bar is that it compiles against the current helpers. Beyond that, a test should post a TransferAttachedFileListEvent twice with the same id and see the second one ignored. It should post one with a new id and the removal flag set, and see the uuid at `position` removed from both `attachmentUuids` and `attachmentMap`. An EmailSelectedEvent for "to" should update only the to-list, and one for "cc" only the cc-list. Once load finishes, loader 12 should be gone. Placeholder filling should still produce the same subject and message text for both the invoice and non-invoice key sets.